ChannelFlowCollector takes its coroutine context as an opaque `g10`, both in its constructor and in its `e` override. That hides what the parameter is. Callers should be able to pass a real `kotlin.coroutines.CoroutineContext`, matching how the other classes now type their contexts, so the flow code reads and type-checks consistently.

The constructor forwards its arguments to the `or` superclass as `super(bufferSize, mode, context, flow)` and stores `transform` in `owner`. The `e` override builds a fresh ChannelFlowCollector from `owner`, the inherited `h` flow and the new context, buffer size and mode. Both signatures currently type the context as `g10`. The same context type is being renamed to `CoroutineContext` in other places: ScaleProvider's `plus`/`minusKey` and the casts in ComposeLambdaAdapter. So this class has to follow, or it stops lining up with the rest.

I'll write the fully qualified name inline, as ComposeLambdaAdapter does, rather than add an import. The behaviour doesn't change. Only the parameter types change, in both places at once. `e` is an override, so `or`'s abstract `e` and its constructor probably need the same type change. I still need to check that, along with any other subclasses and callers.

A test should pin down that `e` returns a new collector that carries the given context, buffer size and mode and keeps the same transform and flow.